A few local variables in WKFragment have names that say nothing about their purpose, which makes the keyboard-hiding helper and the bubble placement code harder to read than needed. The view that gets the soft keyboard hidden is called "localView". The random value that picks a placement zone is called "number". The crystal amount also goes through a throwaway local before being formatted. I want these spots easier to follow at a glance, with no change at all to what the code does on screen.

In hideKeyboard, the view from activity.getCurrentFocus() is stored as localView. It is checked for null and its window token is passed to hideSoftInputFromWindow. The name hides that this is the focused view, and the comment above the check already talks about focus. Calling it focusedView makes the code match the comment. In the bubble layout code, when bubblePositions is empty, randomInt(0, 2) picks one of two zones. That value is stored as number and tested twice, once to choose the x range and once for the y range. Naming it zone ties it to the comment that describes the two zones.

The crystal local holds bean.getCrystal() only to pass it straight to decimalFormat.format. Inlining the call removes a line without changing the formatting. The "#.####" pattern is untouched, so 2.0 still shows "2". Both zone checks still compare against 0, and the ranges randomInt(0, 220), randomInt(0, 321), randomInt(30, 200) and randomInt(140, 200) stay exactly as they are. I considered merging the two zone checks into one branch, but that reshapes the logic. A pure rename is easier to verify, so I'm keeping the structure.

Every name involved is method-local, so nothing outside these methods needs to change. There is no behaviour to pin down with a new test. A compile check is enough, plus a quick look that the bubbles still appear in the same areas and the keyboard still hides.